The class-filter menu in the customer list misbehaves on bad or empty replies. A malformed parent-field reply is not shown as a failure, and empty parent or child lists leave the menu loading forever. Users should see the reload view on failure, and loading should end when a list is empty.

Right now the parent-field load in SpecifyClassFragment parses the reply with Gson but only catches NullPointerException. A reply that is not a JSON array, such as "{}" or an HTML page, makes Gson throw JsonSyntaxException, which escapes the worker thread, so the handler never gets -10008 and no reload view appears. I will catch JsonSyntaxException there instead. Both loads also skip the handler when the list is empty: parentlist needs size() != 0 before sending 1, and childlist needs a non-empty list before it is stored in childMap and CHILD_LOAD is sent. So the spinner never stops. An empty list is a valid answer, so I will drop the size checks and keep only the null checks. mActivity is never set in onActivityCreated. Code that runs later, probably the handler's dialogs and toasts, likely needs it, so I will assign it from getActivity().

CusActivity and SortFragment have the same kind of gaps. CusActivity should post -10008 when there is no item list, and SortFragment's OK button must do nothing before the fields load. A test should check four things. A "{}" or HTML reply shows iv_reloading. A userkey error shows the login prompt. Tapping OK on an unloaded sort menu is harmless. A class with no options hides ll_loading2.